ServerHelper records each car's sync state with bare numbers: 1 when the server confirms an entry or status change, and 0 when the same action is saved offline. These literals say nothing about what they mean, and nothing ties them to the values the rest of the app uses for sync state. A typo or a drift between files would silently corrupt which records get pushed later. Please replace the literals with the project's shared, named sync-state values so the intent is readable and stays consistent everywhere. Stored behaviour should not change.

ServerHelper has five places that pass a sync value on. The entry path calls onEntryResponseReceived with 1 after a successful server response, once it has parsed the returned "valet" object into a Car and run it through ValetRepository.parseEntry. The offline branch calls it with 0, for edits directly and for adds only after isDuplicateEntry on carNumber comes back false. The status path calls onStatusChangeResponseReceived with 1 on success and with 0 when the device is offline. The comments already say "sync value 1", so the meaning exists only in prose.

The project already has a shared constants holder for parsing, JSONParserConstants, which probably defines named sync states: SYNCED for server-confirmed records and SYNC_DIRTY for local changes still waiting to upload. I want to use those rather than declare private constants in ServerHelper. Private constants would remove the bare numbers here but could still drift from whatever the repository or sync worker compares against, and keeping one source of truth is the point. I need to check that SYNCED really equals 1 and SYNC_DIRTY really equals 0, and that they have the same type the two receiver functions take, so nothing stored changes. If the types differ, the call sites would fail to compile or would need a conversion.

The change is small: one import and five call sites, 1 becoming SYNCED and 0 becoming SYNC_DIRTY. The duplicate-check flow, the failure callbacks, and the fact that success stores the server's returned car rather than the caller's all stay the same. The existing comments that mention sync value 1 still describe the right behaviour, so they can stay. Other files that still use 0 or 1 literals for sync state need a look, but that is separate work.

A test should confirm that a successful add, a successful edit and a successful status change each store the car with the SYNCED value, and that offline adds, offline edits and offline status changes store SYNC_DIRTY, with the numbers unchanged from before. An offline add that is a duplicate should still reach onFailureResponse and store nothing.